The activities each define a private callback for item-change events, but the names vary: CallCacheItemChange, CallItemChangeItemChange, CallBatteryItemChange. Nothing about them is cache- or battery-specific. The mismatched names are confusing when reading across screens, so the callback should carry one consistent, descriptive name everywhere.

In AppUninstallActivity the worker thread builds ApplicationContent with a CallProgress and a private inner class named CallCacheItemChange that implements CallItemChangeInterface. That class maps state codes (0 finished, 1 added, 2 removed, 3 information changed) to handler work and has nothing to do with a cache. The name probably came from copying, and the same misleading names turn up in the explorer, backup, junk-files and power-manager screens. I'm renaming it to CallItemChange, which matches its interface and sits naturally beside CallProgress.

This is a pure rename. The class is private, so only its declaration and the single construction site in the runnable need updating here. Behaviour stays exactly as it is, and no existing name conflicts inside the activity. The other activities get the same rename, including a direct call site in AppBackupActivity. A test adds little beyond confirming that the build succeeds and that uninstall scanning still posts HANDLER_FINISH.